Several callers pick the first element of a list through an unclear helper, `di.s_2.C`, whose name says nothing about what it returns. In this fragment result consumer the furniture lookup should use a clearly named, standard "first element or null" call, so readers can see at a glance that an empty list yields no selection.

In case 0, the consumer casts the incoming object to a list of Furniture and passes it to `di.s_2.C`. It only selects when the result is non-null and `furnitureListener` is attached. The existing comment already says nothing is selected when the list yields no furniture. That, and the way callers in other mappers null-check its result, suggests `C` behaves like firstOrNull. The name hides this. I'll switch to the Kotlin standard library's `CollectionsKt.firstOrNull` and add the import. That keeps the null-on-empty contract the existing guard depends on.

I should not reach for `CollectionsKt.single`. Some callers need it for `di.s_2.Q`, but here it would throw on an empty list or on several items instead of returning null. The same renaming is going through the other mappers and callables, so this file only needs the import and the one call. A test should check three cases: an empty list selects nothing, a non-empty list selects its first furniture, and a missing listener means nothing is selected.